The settings screen, like several other screens in the app, still uses hardcoded literals. It logs navigation failures under a "CobraConnect" tag typed out in each catch block. It also gates the notification-permission request on a bare API level 33. Neither literal says what it means, and a log tag copied around by hand is easy to let drift. I want these spots to use the project's shared, named values, with the same behaviour as today: the same log output and the same Android-version gating for the POST_NOTIFICATIONS prompt.

Today the settings fragment has four navigation handlers. Each wraps findNavController().navigate in a try/catch and logs the failure with Log.i("CobraConnect", "onMapReady:: …"). The "onMapReady::" prefix is odd for navigation code, but I'll leave the message text as it is and only touch the tag. Separately, the check before requestNotificationPermission is called, and the check inside that function, compare Build.VERSION.SDK_INT against a bare 33. The comment explains why: POST_NOTIFICATIONS is a runtime permission only from API 33 onward.

This is a readability and consistency cleanup, not a bug fix. The same pattern turns up in the notification detail, report and OTP fragments. The register and OTP screens have raw "602"–"612" error codes, and the Firebase service has raw notification type numbers. All of these are moving to named values together. For this file I'll import Constants and use Constants.TAG for every log call. Logcat filters built on the old tag keep working only if Constants.TAG still equals "CobraConnect", so I should confirm its value in the utils package. For the SDK gate, the framework already provides Build.VERSION_CODES.TIRAMISU, which is 33. That is better than adding a project constant, because it is the name Android Studio's lint and readers expect. The condition stays a >= comparison, so devices on exactly API 33 still get the prompt.

I considered dropping the outer SDK check at the call site, since requestNotificationPermission already checks. I'll keep both as they are; removing one is a behaviour-neutral refactor for another time. The request code 1001 stays a literal here. It isn't part of this pass, although it could get a name later.

Nothing else in this file needs to change. I should scan for any remaining "CobraConnect" strings so the tag doesn't end up half-migrated. As for tests, the gating on TIRAMISU can be pinned with a Robolectric test at SDK 32 and SDK 33. At 32 no permission request should be made. At 33, with the permission not granted, POST_NOTIFICATIONS should be requested. A simple assertion that Constants.TAG equals "CobraConnect" guards the log tag.